In TimeFormatter's size-formatting branch, each case stores the String.format result in a temporary local (value2, value4, value5) and then returns it on the next line. These locals add noise and unclear names. Please tidy this so each branch returns the formatted string directly, with output unchanged.

The method picks a unit from length. At 100000 or more it divides by 1000 twice and formats with "%.2f MB". At 100 or more it divides by 1000 once and formats with "%.1f KB". Anything else uses "%d B". All three use Locale.US. Each branch writes the formatted string into a throwaway local and returns it on the next line. Those locals have no purpose, and the numbered names (value2, value4, value5) make the code harder to read. I will return the String.format call directly in each branch. I leave the Locale locals, the float math, the thresholds and the Arrays.copyOf argument wrapping alone, so this stays a pure cleanup with no effect on output.

Behaviour is identical, so nothing else needs to change. A test should still lock the unit boundaries: 99 gives "99 B", 100 gives "0.1 KB", 99999 gives "100.0 KB", and 100000 gives "0.10 MB". It should also check that the decimal separator is a dot under Locale.US.